The adapter's public position helpers don't match how callers use them. Code that hosts a sticky-header grid, probably including the photo picker on the new "post story" screen for an ad, calls `getAdapterPositionSection(position)` to find an item's section and `getItemSectionOffset(section, position)` to find its offset. Today those names mean other things: header position for a section, and adapter position for a section and offset. Taps and selections land on the wrong items without any error. The helpers need to mean what callers expect, with clearly named calls for the reverse lookups.

Right now the adapter has four position helpers whose names invite misuse. `getAdapterPositionSection(int section)` walks the sections and returns the header's adapter position. `getItemSectionOffset(int section, int offset)` returns header position plus one plus offset. `getAdapterPositionSectionIndex(int position)` is the one that actually maps an adapter position back to its section, returning -1 if none matches. `getItemOffsetInSection(position)` combines that with the header lookup. Inside the class, `getItemViewType`, `onBindViewHolder` and the notify helpers all use these correctly.

The problem sits at the boundary. A caller that reads `getAdapterPositionSection(position)` as "the section of this position", or `getItemSectionOffset(section, position)` as "the offset of this position in that section", gets an int back with no complaint. The signatures are int to int and int, int to int, so the compiler can't tell the meanings apart. Handing an adapter position to something that expects a section index gives a much larger header position, and the photo the user tapped isn't the one that gets picked. The story screen probably relies on these names for its photo grid, so fixing the callers would keep a trap in place for the next one.

So I want the names to match the meaning callers assume. `getAdapterPositionSection(position)` becomes the reverse lookup, with the old `getAdapterPositionSectionIndex` body under that name. `getItemSectionOffset(section, position)` becomes the offset of a position within a given section, returning -1 when the section is negative. The forward lookups get unambiguous names: `getAdapterPositionForSectionHeader(section)` and `getAdapterPositionForSectionItem(section, offset)`. `getItemOffsetInSection` then just delegates to the new pair. I could instead keep the old names and only add clearer aliases, but that leaves the confusing meanings live for anyone who reaches for them.

Edge cases: a position past the last section still yields section -1, and `getItemSectionOffset` passes that through as -1. A header position yields offset -1, because it sits one before the first item. If a caller pairs a position with the wrong section, the result is meaningless; that stays the caller's job. All internal uses have to move to the new names: `getItemViewType`, `onBindViewHolder`, `notifySectionHeaderChanged`, `notifySectionItemChanged`, `notifySectionItemInserted` and `notifySectionItemRemoved`. Because the old (int) and (int, int) names now mean different things, any subclass or external caller in the project still needs a careful look. A stale call there would compile and silently change behaviour.

A unit test should use a few sections with uneven counts, including an empty one. It should check that the header lookup gives the running sum of one plus the earlier item counts, and that item lookups add one plus the offset. It should round-trip every adapter position through `getAdapterPositionSection` and `getItemSectionOffset`, with -1 offsets on headers and -1 for out-of-range positions. End to end, the flow of picking the first photo of an ad and posting it should send exactly one image for the right ad.